With deferred location tracking turned on, an order's pickup tracking is supposed to wait until the customer says they are on the way. Today, marking such an order "en_route" does not reliably start the pickup service, so arrival and ETA tracking may never begin. Tracking should start as soon as a deferred order goes en route, and not before.

With the deferredLocationTrackingEnabled option, an open order can have tracking enabled but deferred. Nothing seems to watch for the moment the deferral ends, so the service that does tracking probably only starts from other paths. My plan is for OrdersManager to observe openLiveData for as long as it lives, and to call PickupService.start(context) whenever some open order has locationTrackingEnabled and is not locationTrackingDeferred. The service already stops itself when nothing is left to track, so starting it on each qualifying emission should do no harm. I prefer this over having each state-update call site start tracking, because one observer also covers orders that arrive from a fetch or a claim.

The test in this file is the one that pins this down. It clears started services, configures FlyBuyCore with deferral on, and waits for open orders to load. It then asserts that no service has started yet. Next it calls updateCustomerState with "en_route" and waits until the next started service is PickupService. That checks both halves: the service stays idle while the order is deferred, and tracking begins once the order goes en route.